The adapters clutter their row-binding code with redundant view casts, such as casting to LinearLayout just to toggle the selected state. The repair-info adapter also wraps its single Glide round-corner transform in an explicit BitmapTransformation array. This leaves unused-looking imports and lint warnings. I want the adapters tidied without changing behaviour, so rows look and act exactly as before.

In RepairInfoAdapter the bind code casts the result of holder.getView(R.id.ll_img) to LinearLayout only to call setSelected. setSelected is defined on View, so the cast adds nothing. The Glide call builds a one-element BitmapTransformation array around GlideRoundTransformUtil(context, 15). Glide's transform probably accepts varargs, so I can pass the single transformation directly and drop both the BitmapTransformation and LinearLayout imports. I'm removing the wrapper rather than switching to another Glide option so that the rounding radius and the load/into chain stay the same. The sibling adapters, PayListAdapter, CoinsListAdapter and RecordListAdapter, have the same ImageView and LinearLayout casts around setSelected, setVisibility and setOnClickListener, so I'll clean them the same way.

I'm not changing the logic. A check of 1 still selects, 0 still deselects, and any other value still leaves the recycled row's state as it was. I need to confirm that getView returns at least View. For the Fresco call that now takes holder.getView directly, getView needs to be generic so it infers SimpleDraweeView, and that still needs a look. Verification should cover compiling and confirming that the rounded thumbnail and the selected background still render.